In the Google Photos video queue list, tapping the more button on a row after an earlier row has been deleted can remove the wrong video, or crash at the end of the list. Thumbnails and click handlers can also attach to the wrong row. Each row should show and remove its own item.

In onBindViewHolder the adapter uses a `binding` that is not local to the call. It is probably an adapter-wide field set when a view holder is created. With recycling, that field points at whichever layout was inflated last, so Glide may load `previewUri` into another row's `acivVideo` and `moreBtn` listeners may land on the wrong row. I will bind `ItemVideoQueLayoutBinding` from `holder.itemView` inside the method, so every bind acts on that holder's own views.

The delete listener captures the `position` argument. After `notifyItemRemoved`, rows below the removed one are not rebound, so their captured index is now one too high. Tapping one removes the next item, or throws an index error on the last row. Rebinding on every removal would also work but is heavier, so instead I read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`, which covers a tap during the remove animation. The comment says removal acts on the caller's own list, and that stays the same. A test should delete a middle item, then the last item, and check the list contents and that nothing crashes.